This adapter still imports CompositeDisposable, PublishSubject and Subject from the RxJava 2 packages. It also imports a `getColorCompat` helper from org.dorbezo.mss, while other code resolves through `getColor`. The adapter should build against RxJava 3 and the current color helper, with no change in behaviour.

The adapter takes its disposables and subjects from `io.reactivex.*`, the RxJava 2 namespace. It gets colors through `org.dorbezo.mss.getColorCompat`. Other files in the project already import Observable from `io.reactivex.rxjava3`, and some adapters call `org.dorbezo.mss.getColor` directly. Mixing the two Rx generations in one project means RxJava 2 stays on the classpath. It also means the adapter's subjects can't be composed with the rxjava3 Observables used elsewhere. The fix is to point the three Rx imports at the rxjava3 packages, where the class names and usage are the same.

For the color helper I could rename every call site to `getColor`. Instead I'll import `getColor as getColorCompat`, which keeps the body untouched. The catch is that `getColor` probably needs the same receiver and argument shape that `getColorCompat` had, and I still need to check that. A compile of this module, plus a quick check that item colors and subject emissions behave as before, should confirm it.